In the ranking screen, if the server closes the connection after the score submission has been sent, the buttons stay dead. The user cannot retry or reset. The screen has to respond again whenever the connection ends, as it already does after a failed send or a missing UID.

When a submission goes out, the code sets activity.player.level to 0 so that onClick ignores the buttons and the score cannot be sent twice. Only a later show, or a submitRanking that cannot send, sets it back to 1. In onResult, what 0 returns early, 1 handles the received message, and 3 and 4 normalize the name. No branch handles the connection ending. So a server that accepts the CID request and then closes leaves level at 0, and the user is stuck.

The fix is small. In onResult, when what is -1 (the connection's end), I set level back to 1. I don't move the reset into the send path, because that would reopen the chance of a double submit. I also update the comment beside the level=0 assignment to list the connection's end. The test should run two cases against a peer socket, a CID reply with UID -1 and a plain close. It waits for the toast or for netClient.connected to go false, then asserts that the reset button finishes the activity.